Several activities still cast `findViewById` results explicitly and keep imports that exist only for those casts. In PhoneWallpaperActivity the `(LinearLayout)` cast on the banner ad container adds noise and an import for nothing. The lookup should read cleanly and behave exactly as before.

In PhoneWallpaperActivity's onCreate, the banner container for `AdManager.getInstance().loadBannerAd` is looked up with `findViewById(R.id.admobFbBannerAd)` and cast to `LinearLayout`. That cast is the only reason `android.widget.LinearLayout` is imported. Because `findViewById` is generic, the compiler can infer the view type from the parameter type of `loadBannerAd`, so the cast adds nothing. I'm dropping it and the import. The runtime check stays the same: if the layout's view isn't the expected type, inference still produces a checked cast at the call site.

One thing to confirm is that `loadBannerAd` has a single overload for that argument. If there were several, inference could become ambiguous and the build would fail. I'm doing the same cleanup in AllLanguageActivity and HomeActivity, where `FrameLayout` casts go away. A successful build and a banner still loading on this screen are enough to verify the change.